The profile health load handler and its sibling callbacks each declare a local copied from a presenter constant, and that local is never read. The dead locals clutter the handlers and look as if they mattered. They should go, with no change in loading, paging or error behaviour.

In ProfileHealthLoadHandler, both case branches declare i1 from ProfileHealthPresenter.DEFAULT_STATE_FLAG. Case 0 handles the list of items and case 1 handles the Pair of status response and enforcements. Nothing after either declaration reads i1. The page callback has the same leftover with ProfileHealthPresenter.INITIAL_VALUE, and the general callback has it with DEFAULT_INDEX in both its loading and error branches. Each one is an unused copy of a static field. Dropping them is the whole job. I'm not replacing them with something else, and I'm not routing the values through a new path, because nothing consumes them.

The one thing I have to check is that reading those static fields has no side effect that matters. It could trigger class initialisation, but ProfileHealthPresenter is already in use in the load handler's case 1 and in the general callback's branches, through the presenter instance, getState and getViewState. Once the locals are gone, the constants may have no readers left, so whether to keep them still needs a look across the project. The existing tests for paging (page, hasMore, isLoading only changing after the first load) and for loading and error views should still pass unchanged.